Connecting to an SMB server fails when the username or password contains characters such as @, :, /, # or spaces, because they break the generated smb:// address. Such credentials should work like any others, since many users' real passwords contain them.

In RemoteServerActivity, the branch for type 5 builds an SMB address by putting username and password straight into "smb://$username:$password@$hostname:port/". Port 445 is used when port is 0, otherwise the given port. If the password contains "@", whatever parses the URL probably takes the first "@" as the host separator. A ":" in the username would split user from password at the wrong spot, and "/" or "#" would end the authority part early. So these credentials reach the server mangled.

I'll wrap both username and password in Uri.encode, which percent-escapes reserved characters, and leave hostname and port as they are. I won't try to escape only the characters I know about, because Uri.encode covers them all in one step. Whatever consumes this string probably needs to decode the user-info again, and that still needs a look. A test should check that a password like "p@ss:w/rd" produces a URL whose host and port parse back correctly, and that plain alphanumeric credentials come out unchanged.